The symmetric-padding helper is being moved to a dedicated padding utility, and call sites across several composables still reach for the old caching helper. This composable still builds its padded modifier through the old helper. Point it at the shared padding helper so the padding behaviour stays consistent everywhere.

Right now the enabled branch of SwitchableContentLambda builds its horizontal-padded modifier with CacheManager.createModifier(context2, 16, 0.0f, 2). A cache manager is an odd place for layout padding. The other composables that use this pattern are switching to PaddingModifiers.paddingSymmetric, so the clean fix is to call that here with the same arguments rather than keep a wrapper in CacheManager. The arguments are 16, 0.0f and what looks like a defaults mask of 2. I'll keep them as they are, which should leave the visible layout unchanged. That still needs a look against the new helper's signature.

Separately, the local `empty` is typed as PaintStateHolder, but ComposeEmptyHolder.DEFAULT_LIMIT looks like a generic sentinel. I'll widen the local to Object, since the code only uses it as an identity marker for remembered values. Nothing else in the file should need changing. A snapshot or layout test should confirm the enabled row keeps its 16-unit horizontal padding and zero vertical padding.